The riddle and idiom module setup code calls file helpers through single-letter names such as `o.n`, whose meaning is unclear. Readers cannot tell what `init` checks before it skips the database download. The calls should read clearly while keeping exactly the same behaviour.

Right now `RiddleModule.init` passes the path from `com.alipay.sdk.m.b0.b.B()` to `o.n`. If that check passes, it calls `callback.onResult3(true)` and downloads nothing. The comment describes this, but the helper's name says nothing about what it tests. From how it is used, it is a file-existence check, so I am switching to the readable `FileUtils.isFileExists` from the same blankj utilcode package and changing the import to match. I am renaming the helpers rather than adding more comments, because a clear name documents itself. The oddly named `B()` source keeps its current name for now. I still need to confirm that the library exposes `FileUtils` and `PathUtils` under those names.

The same helpers appear in `IdiomModule`. `y.c()` becomes `PathUtils.getInternalAppFilesPath()` for the db directory, `o.d` becomes `FileUtils.delete`, and its `o.n(A())` check becomes `FileUtils.isFileExists`. Other callers probably need the same treatment. Behaviour must not shift. `isFileExists` probably returns false for a null or blank path, which would send `init` down the download branch, but I should check that this matches the old helper. A test should cover two cases: when the file at `B()` exists, `onResult3(true)` fires and no download starts, and when the file is absent, the download path still runs.